Player, keystore-licence and guide tests each begin by reaching into utilcode's network receiver to wipe listeners left by earlier tests. This couples unrelated test classes to GuideJobsTest and to a library's private fields. Tests should start cleanly without that workaround.

Today PlayerJobsTest's setUp calls GuideJobsTest.clearNetworkListenersOfEarlierTests before starting the main activity through AppTestSupport.startMainBehindLicence. That helper uses ReflectionHelpers to fetch the NetworkUtils$NetworkChangedReceiver singleton and clear its mListeners set. Its comment explains why: in one JVM, a listener left by an earlier test's launch page means the next test only adds a listener and never registers the broadcast, so unregistering on the launch page throws "Receiver not registered." The workaround depends on a private field name and forces setUp to declare ClassNotFoundException.

I want the stale listener dealt with at its source rather than wiped in every test class. Where that happens, in the launch page or in startMainBehindLicence, still needs a look. With that in place, I drop the call and its import here, drop ClassNotFoundException from setUp, and delete the helper from GuideJobsTest along with its ReflectionHelpers and Set imports. KeystoreLicenceTest makes the same call, so it changes the same way. The check that matters is running these classes back to back in one JVM: the launch page must not throw when its receiver is unregistered.